The publications list view calls its RecyclerView, GridLayoutManager and subscription through short, unclear method names (h, g, j0, v1, M, c_2, e, d) that do not match the documented library APIs. This makes the layout-mode code hard to read and review, and it probably does not build against the libraries as declared. The view should use the standard, readable library calls while keeping its current behaviour: the same decorations, spacing, span sizes and scroll listener for each layout mode, and the subscription still released when the view leaves the window.

The view does a few jobs. During inflation it switches into Grid mode and attaches a PublicationsListScrollListener through `h(...)`. In onDetachedFromWindow it calls `subscription.d()`, and the comment there says this releases the adapters' subscriptions. setMode removes decorations with `j0(0)` in a loop until itemDecorationCount reaches zero. In Grid mode it calls `v1(1)` on the GridLayoutManager, assigns an anonymous `c_2` subclass to `M` with an `e(position)` override, and adds a GridSpacingDecoration through `g(...)`. The List and Carousel branches add their spacing decorations through `g` as well. Nothing in this says what the calls do, but the context and arguments make each one clear.

I map each call to the public API it evidently stands for. `h` becomes addOnScrollListener and `g` becomes addItemDecoration. `j0` becomes removeItemDecorationAt. `d` becomes dispose, which I take to be a Disposable-style call; the actual type of `subscription` still needs a look. `v1(1)` becomes `orientation = RecyclerView.VERTICAL`, since 1 is the vertical constant. The `M` assignment becomes `spanSizeLookup = object : GridLayoutManager.SpanSizeLookup()` with getSpanSize. I could hide the short names behind local extension functions, but that keeps the confusion in place, so I call the real members directly. I keep the explicit vertical orientation even though vertical is the grid's default. That preserves the current intent.

The behaviour has to stay exactly the same. The decoration loop still clears every decoration before adding one, so switching modes never stacks spacing. The span lookup body is unchanged: view types 16 and 27 take the full row and every other type takes one column. Edge padding in Grid mode and the List and Carousel layout managers stay as they are. The same cleanup is needed in the other places that use these calls. SearchResultsArticlesAdapter's observe/removeObserver calls and its carousel decoration need it, and so does ToolbarScrollListener's pending-update check and colour evaluator. The new PublicationsFilterView should use the same public calls from the start.

For tests, calling setMode several times in a row should leave exactly one decoration. Grid mode should produce a vertical GridLayoutManager whose lookup returns the full column count for types 16 and 27 and 1 for other types. List mode should produce a vertical LinearLayoutManager and Carousel a horizontal one. Detaching the view should dispose the subscription, and the scroll listener should be registered once at inflation.